The generated view-binding classes, such as the one for PichakTransferActivity, find their views through a helper class called `clamp`. Its methods are named `write`, `read` and `RemoteActionCompatParcelizer`. None of those names says what the method does, so these constructors are hard to read and hard to check. We want every binding class to look up required views, and cast them, through the binding library's own standard helpers. The field descriptions, listener wiring and click behaviour must stay as they are today.

Today each binding constructor fills the activity's fields by calling `clamp.write(view, id, description, Class)`. From its arguments and use, this appears to find a required view and return it as the given type. `btnBack` and `buttonNext` are fetched with `clamp.read(view, id, description)`, which returns a plain View, and both get a listener that forwards to `onViewClicked`. In the register binding, `clamp.RemoteActionCompatParcelizer` casts a view that was already found. The code works, but the helper's names give a reader nothing to go on.

These classes already implement `butterknife.Unbinder`. The library's `butterknife.internal.Utils` has helpers whose names state the intent and whose argument lists match these calls. `findRequiredViewAsType` takes a source view, id, description and class. `findRequiredView` takes a source view, id and description. `castView` takes a found view, id, description and class. I'm switching the calls to those helpers and replacing the `o.clamp` import with `butterknife.internal.Utils`.

I could rename the methods inside `clamp` instead. That would still leave a second home-grown copy of lookup logic that the library already provides. I could also wrap `clamp` behind better-named methods, but that only adds another layer. Calling the library directly is the smallest change a reader can follow.

The risk is in the behaviour, not the syntax. I still need to confirm that `clamp.write`, `clamp.read` and `clamp.RemoteActionCompatParcelizer` behave like the library calls. That means they should fail when an id is missing or the view has the wrong type, and build their error text from the description string in the same way. I'm keeping every description string exactly as it is, for example "field 'txtTitle'" and "method 'onViewClicked'", so that any messages built from them keep reading the same. The listeners are not touched. They still use `setGuidelineEnd` and still pass the clicked view to `onViewClicked`, because the activity has to tell the buttons apart by that view.

The same swap belongs in every binding class that imports `clamp`. That includes the register, info, other-bill and mobile-bill bindings, plus any others. Once none remain, I need to check whether `clamp` is used anywhere else before treating it as dead. I also need to check that the ButterKnife runtime on the classpath actually ships `butterknife.internal.Utils`.

A test should pin down three things. Binding a layout that has all the ids fills each `txt*` field with a TextView. Binding a layout that is missing one of those ids fails with a message naming that field. Clicking `btnBack` and `buttonNext` calls `onViewClicked` with the view that was clicked.